When a coroutine that runs a login request is cancelled, for example because the screen goes away, the login entry model catches the cancellation like any other error and returns null. The caller then carries on as if the request had simply failed. Cancellation should propagate normally, while real failures still return null.

Both request methods in LoginEntryModel wrap their work in a catch of Exception that prints the stack trace and returns null. These are probably suspend calls, so a coroutine cancellation is caught by that handler too. The cancellation is swallowed, and the cancelled job keeps running with a null result. I'll rethrow when the caught exception is a java.util.concurrent.CancellationException. On the JVM, the coroutines CancellationException is an alias for that class, so the check needs no coroutines import. I'm keeping the existing single catch and adding an inline type check, rather than a separate catch clause ahead of it, to match the rest of the handler.

The same swallowing pattern appears in BaseModel, ResetPasswordModel, BindEmailAccountModel and SDKApiService, so they get the same guard. Any other model with this catch pattern still needs a look. A test should cancel a coroutine mid-request and expect a CancellationException, not null. It should also check that an ordinary network exception still returns null.